Several identifiers across the battery app are misspelled or say nothing about what they hold: the log dialog's "massage" parameter, the DB table-name constant "TABLE_NANE", the receiver's "converstion" helper, and vague locals like temp1/temp2 and ex. Rename them so the code reads correctly, with no change in behaviour.

In AppTest, showDialog takes a String parameter named massage and passes it to TestDialog.newInstance as the dialog's message. That is a typo for "message", and it is the only place it matters in this method. Renaming a parameter changes nothing for callers, because Java binds arguments by position, so I can rename it without touching any call site. The same cleanup covers the misspelled TABLE_NANE constant in DB, which is public and referenced from Data. Every reference there (insert, delete, both selects) and in DB's create and drop statements has to move together. The string value "BATTERY_TABLE" stays the same, so existing databases are untouched.

In the receiver I am renaming converstion, temp1, temp2 and the inner string local to names that describe what they hold. In the widget count I am renaming ex to history to match getWidgetHistoryCount. All of this should compile to identical behaviour. A check only needs to confirm the build succeeds and that the dialog still shows the passed message.